Three problems need fixing in this helper class. First, the night altitude curve puts the small-hours points on the wrong date. Second, the meridian flip time can come out negative. Third, numbered periodic comets whose designation starts with 7 or 8 are not shortened to their number like other periodic comets. Each one gives wrong planning data or wrong display names.

The altitude list walks through a night of hours and converts the target's equatorial position to horizontal with Transform.ln_get_hrz_from_equ at getJDByHour(hour). That Julian day probably refers to the current calendar date. Hours below 18 are probably the after-midnight part of the night, so they should fall on the next day. I add one day to the JD for hour < 18 and keep hour ≥ 18 on the current date. That split fits an evening-to-morning window. I should check the loop bounds to confirm no hour below 18 is meant for the current day. A test should compare a 02:00 point with the position computed for the following date.

For the flip time, east is ra/15 − lng/15 − sidereal time. That can be below −24, so adding 24 once can still leave it negative. A single Java % is not enough, because it keeps the sign of a negative operand. So I use (east % 24 + 24) % 24, which always lands in [0, 24). The east > 24 branch stays as it is. A test should feed an east value below −24 and expect a value in range.

In formatCometRemark, the prefix check repeats "5" and "6" and never tests "7" or "8". Remarks like "7P/…" therefore fall through to the parenthesis branch or the fallback. I replace the duplicates with "7" and "8" so every leading digit is handled the same way. A test should check that "8P/…" gives its "8P" part.